On the rate-order screen, leaving a tip and rating the driver (or loading tip amounts) interfere with each other. Starting one cancels whichever of the others is still running, so a tip request can be silently dropped when the user rates right after tipping, or the reverse. Tipping should run independently of rating and tip-amount loading. It should still be stopped when the screen's view model is cleared.

Right now rateDriver, getTipAmounts and leaveTip all keep their work in the single rateJob field. Each one cancels rateJob if it is active, then replaces it with a new GlobalScope.launch. So the last call wins across all three. That makes sense between rating and fetching tip amounts, but a tip payment being cancelled because the user submitted a rating (or the amounts reloaded) is wrong. The tip is a separate, user-initiated action that has to finish. Since the launch is in GlobalScope, the only stop is the cancel in onCleared, which acts on whatever job is current.

I'll give leaveTip its own private tipJob, initialised to an empty Job like rateJob. leaveTip then cancels and replaces only that. Repeated tip calls still collapse to the latest one, which I think is the intended de-duplication. I won't move to viewModelScope here. That would change the lifecycle behaviour more broadly and affect the other launchers too, and the comments describe the GlobalScope plus onCleared model. onCleared has to cancel tipJob as well, and the comments in rateDriver and onCleared need updating so they no longer say leaveTip shares rateJob. A test should check that calling rateDriver or getTipAmounts while leaveTip is in flight does not cancel the tip. A second leaveTip should cancel the first, and onCleared should cancel both jobs.